The revision-by-service own-costs report (CENMAN_RP_BUS_DETAIL_REV_CI_PROPIOS) should count a work order's general own material in its MATERIALES figure even when the order has no specific material recorded. At the moment this case has no test, so nothing checks it, and an order carrying only general material risks being reported as having no material cost. That understates a revision's own costs in the "real" detail. We need a test proving that such an order yields one row whose MATERIALES equals the general material amount.

The report is run through the "execute" endpoint with the method name and several ArgumentList blocks. Each block carries the revision id, the budget type and the revision id again, and the last two also carry "PROPIO". The "real" part comes back under CENMAN_RP_DET_REV_CI_PROPIOS_REALES_QUERY. The risky case is a work order where only COSTE_MATERIAL_PROPIO_GENERALE is filled. If the material figure is built by adding specific and general material, a missing specific value probably makes the whole sum null unless it is defaulted. I want that case under a test so the report holds up, and any fix to the query still needs a look alongside it.

The test builds the smallest data set the report needs. It uses an element in CENBDE_ELEMENTOS and a service row in CENBDT_TABLA with IDTAB 'M04' and code S9812, whose NODO points at the element. It also uses a work order in CENMAN_EM_ORDEN_TRABAJO with COD_SERV_EJEC S9812, TIPO_PRESUP 'P', ID_REVISION 9812101, a general material cost of 120, and OPTIMIST_LOCK set. No specific-material value is given. The statements go through ManLeftoversJobsTest.query, as in the other tests here. Each insert is preceded by a delete on the same id, so the test can run again on a database that still holds rows from an earlier run.

The assertions check three things. First, errorcode is empty, and extendederrormessage is shown when it isn't. Second, the real query returns exactly one row, so the order is neither dropped nor duplicated by the joins. Third, MATERIALES equals 120. I compare BigDecimal values with compareTo rather than comparing strings, so output such as "120.00" still passes and the test depends only on the amount, not its scale.